The player's setup and event code uses a needless cast to Controllable when fetching the volume control. It also compares events against a hard-coded "endOfMedia" string instead of the constant from the media API. This clutters the code and risks drifting from the spec. Tidy both so they read clearly.

At present the code gets the volume control by casting the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so I can call getControl on the player directly. Once that cast goes, the Controllable import has no other use in this class and can be dropped. In playerUpdate the end-of-media check compares event to the literal "endOfMedia", with a comment explaining that this is the value of PlayerListener.END_OF_MEDIA.

Since the MIDlet implements several listener interfaces, END_OF_MEDIA should resolve unqualified through PlayerListener. Using it removes the literal and the comment. I still need to confirm that no other constant named END_OF_MEDIA in scope would shadow it. The behaviour should stay the same: anim_flag is cleared at end of media, and the volume is restored when volumeControl is non-null. A check that animation stops at end of playback is enough.